On the work screen, tapping the follow button flips it right away. When the web API refuses the follow, for example because no one is signed in, the button stays checked even though nothing was followed. It should go back to its old state after a refusal, and it should show followed once the API accepts.

Today FollowUpdateBlock calls followWork or unfollowWork and ignores the answer. On an exception it reports the error and does nothing else, so the work state never changes. The button toggled itself on tap, so it keeps showing the state the user asked for even when the server refused. The fix is to take isFollowing from the service's answer and write it onto WorkData2. That means making its following field mutable, and after a failure leaving the old value in place. Then the block pushes a fresh WorkState through stateFlow.setState so the screen re-renders the button from real data. I rebuild the state instead of only mutating the work object, because a state equal to the current one probably would not trigger a redraw. CancellationException still has to be rethrown. A null work is skipped.

The test pins both paths. With no current user, a click must end with the button unchecked and no followed works once pendingState finishes. After signing in as "u1", a click must end checked, with "w1" followed.